The marketplace sort sheet has no stable per-row tag key and no display labels for the sort options. The SortOrder enum holds only its four constant names. Each option (newest, price low to high, price high to low, nearest) needs a key plus an English and a Bangla label, so the sheet can show and tag its rows in either language.

Today SortOrder is a bare enum with NEWEST, PRICE_LOW, PRICE_HIGH and NEAREST and no properties. Whatever draws the sort sheet has nothing on the enum to read for a row's tag or its text. I want each constant to carry its own key and its two labels, so every caller gets the same strings. The other option is a `when` over the enum inside the sheet, but that keeps the text away from the constants and would have to be repeated anywhere else the labels are needed. I expose the values as @JvmField because the Java callers alongside this code probably read them as plain fields. The key is `name.lowercase()`, for example "price_low", which keeps it stable and predictable.

The labels come from arrays indexed by `ordinal`. That has one sharp edge: the arrays have to follow the declaration order exactly. A constant added without extending both arrays fails with an index error when the enum class initialises. To declare members, NEAREST also needs a terminating semicolon. A test should check, for every constant, its key and its English and Bangla labels, and confirm that each label array has exactly as many entries as `values()`.